The player's score counter is exposed under the vague name "pending value", and the kill handler appears to overwrite it with a setter. That makes the end-of-level check and score submission hard to follow. The counter should read plainly as the score, and each kill should visibly add to it.

In Controller, the end-of-level message passes progress.getPendingValue() to session.isValidMove and then session.isLegalMove. It shows the green success text when the first check passes and the yellow warning text when the second does. When a creep is killed, the code applies its reward and then calls progress.setPendingValue(progress.getLevel() + creep.getTurn()). This value is the player's score. GamePanel submits it as the score, getStatistics reports it, and the tests wait for it to go above zero after a kill. The "set" name reads as if each kill replaces the score, which hides that it builds up across kills.

I want to rename the counter on ActionPanel to score and expose it through getScore, plus an accumulating call for kills. I'll rename the obscurely named fields there as well. The behaviour is the old setter's, only renamed. Controller, GamePanel and the tests all have to follow the rename. Tests should pin down that a kill raises the score by level plus turn, and that the green or yellow outcome follows the score compared against the personal best and the record.